The persistence code in CycleRepetition, and in its sibling entities, passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and to the per-relation save helpers. Readers have to work out from comments that 1 means "own row", 2 means "references only" and 3 means both. This is hard to review and easy to get wrong when new entities are added. The `refs` values should read by meaning everywhere. The bit semantics, the validation and the behaviour of each save path must stay exactly as they are today.

Today `dbSave()` delegates to `dbSave(null, 3)`, but only when the entity has a database and an id, and `dbSave(TresosDB)` delegates to `dbSave(tresosDB, 3)`. The three-argument method rejects a `refs` value when `(refs & 3) == 0`. It returns early when a database is passed for an already persistent entity and `refs != 2`. Then it branches. With `refs == 2` it requires `m_dbId >= 0` and calls `dbSaveAbsolutelyScheduledTiming(2)`. Otherwise it inserts or updates the row, and after an insert it saves references when `(refs & 2) != 0`. All of this depends on magic numbers, and the only explanation of the bits lives in comments.

I want to replace each literal with a named constant, used the same way across the generated entity classes: one for the associations-only bit (2), one for both bits (3), and, where other entities save contained children first, one for the entity-only bit (1). CycleRepetition only needs the first two. I prefer named constants to an enum because the code combines the bits with `&` masking, and an enum would force a rewrite of every check and every helper signature. The constants probably belong on a shared interface or base type so every entity resolves the same names, and I still need to confirm where they live. The exception codes 3 and 8 in `TresosDBException` are a different thing and stay literal, including the 3 in "refs is not set".

The edge cases must not move. `refs` of 0 or 4 is still rejected. `refs` of 1 still skips reference saving. An explicit database on a persistent entity still saves only when `refs` is the associations value. The same substitution has to go into CycleCounter, FlexrayFrameTriggering, ObdControlServiceNeeds and the other entities. A test should check that each `refs` value (0, 1, 2, 3, 4) produces the same exceptions, early returns and helper calls as before.